The player composables file no longer lines up with the app.ui2 package. The helper classes it builds are being renamed across that package. These are the objects a composable leaves behind so it can be re-run, plus the content builder for the details list. This file still uses the old names, so it won't build against the renamed package. The "progress saved" note in the settings panel also formats its time with a widgets helper, not the shared time formatter. It should use the shared one so the saved time reads the same as elsewhere. Behaviour should otherwise stay the same.

Today each composable in this file ends the same way. It asks the composer for the current scope with composer.t(), and if the scope is non-null it stores an object in scope.d that can call the composable again with the same arguments. The details screen does this in two places: an early return when work is null, which passes 0 as the last argument, and the normal exit, which passes 1. The two row-style composables both build a RowRestart, one with title, subtitle, icon, enabled and onClick, the other with label, icon, onClick, activeValue and enabled. The settings panel builds a SettingsPanelRestart, and the icon chip builds an IconChipRestart. The details list content is cached through composer.L() and composer.g0() as a DetailsListContent.

The need comes from app.ui2. Those helper classes are being renamed there, and this file imports them by their old names. It has to follow, or it stops compiling. The new names are DetailScreenEntry, DetailLazyColumnBuilder, DetailScreenLambda, ActionLambda2 and MainScreenContent. They do not describe their roles as plainly as the old ones, but I take the package's naming as given rather than adding a local alias layer. A second set of wrapper classes that keep the old names would only hide which objects the restart scopes really hold. The same reasoning covers the saved-progress note. It should format savedAt.j() with TimeFormats.format instead of app.widgets.Formatters.formatPosition, so the shown time matches the shared formatter. I still need to check how TimeFormats is brought into scope in this file.

The rename has to be mechanical, and most of the risk is in argument order. Both row composables currently share RowRestart with seven arguments, in different orders and of different types. So ActionLambda2 must accept both shapes, or be one class that tells them apart, exactly as RowRestart did. I need to check that in the class itself, not assume it. The details restart must keep its trailing 0 or 1 so the entry class still knows which path it replays. The icon chip must keep passing descriptionValue, the resolved description, rather than the raw argument, so a replay keeps the label fallback. The comment there already says this, and it stays true. The cached list content has to receive the same fourteen values in the same order, and the condition that decides whether to rebuild it stays untouched.

For the progress note, the condition stays savedAt.j() > 0L. Zero and negative values still select the fixed note. Only the positive branch changes its formatter. If TimeFormats.format renders hours or padding differently from the widgets helper, the visible text changes. That is intended here, but I should look at what it produces for short and long positions.

Other files move along with this one. ScreenComposables.PlayerScreen now opens a group with composer.Y and leaves a ScreenContentFunction in its scope, following the same restart pattern. Any remaining references to the old ui2 names elsewhere also need updating, and the renamed classes must keep the constructor shapes this file calls.

A test should pin down a few things. Recomposing each composable through its stored scope object must call it again with identical arguments, including the 0 and 1 markers on the details screen and descriptionValue on the chip. Both row composables must replay correctly through the shared class. The progress note must show the fixed text when the saved position is zero or below, and the prefixed, TimeFormats-formatted time when it is positive.